Several call sites in this fragment still use helper APIs that have since been reshaped. One is the factory indirection on LayoutHolder and UserMapConfigViewModel. The others are the ambiguous DimensionUtils names dpToPx and dpToPxFloat, where the names do not make clear which one returns a rounded pixel size. The fragment should be brought in line with the current helper surfaces, as other snippet and map files are, so it compiles against them and reads consistently. Its behaviour must not change.

Right now the fragment inflates its layout through LayoutHolder.FACTORY.inflate and fetches the map config through UserMapConfigViewModel.factory.getInstance. In updateLayoutParams it calls DimensionUtils.dpToPxFloat for the 400dp landscape cap and DimensionUtils.dpToPx for the 4dp spacing it passes to PaywallExperiment.calculateItemSize. Other files in the same effort, including SnippetActionHandler, SnippetUtils and MarkerFactory, move to direct getInstance calls and to dpToPixelSize. The open task here is to match them.

The mapping has to preserve types. The 400dp value is chained with coerceAtMost against a Float half-width and then roundToInt, so it must stay a Float. That means dpToPixels, the float-returning variant, and not dpToPixelSize. The 4dp value is used as an int pixel size, so dpToPixelSize fits there. I keep the odd name px12 for 4dp as it is, because renaming it is out of scope. I call LayoutHolder.inflate and UserMapConfigViewModel.getInstance directly and do not keep a local wrapper that preserves the old factory path. That way every caller goes through one entry point.

The nullable chain after getInstance (value, then getMapStyle, then mapImage) stays untouched. A missing distance or style still leaves the image as it is. I should still check that dpToPixelSize rounds the same way dpToPx did, so that spacing and item size don't shift by a pixel. A simple check is to compute both values at a couple of densities and compare them. It's also worth confirming that the landscape width still caps at half the screen width.